RxBus events are posted with bare integer codes such as 27, so nobody can tell what an event means without hunting down its subscriber. I want every post, starting with the banner tip sent after a customer space edit succeeds, to use a named event identifier. Readers should see the intent at a glance, and a mistyped number should no longer be able to send a message to the wrong subscriber.

In CusSpaceEditViewModel, when the save response has ok == 1, the code calls finishAndRefreshLeftMenu on the view. If model.msg is non-empty, it also posts that msg on RxBus with the raw code 27. The same literal appears in the publish screens, the evaluate dialog and PublishCarefullyViewModel, always carrying a tip string for the banner. Other literals (29, 42, 68) are also used for different purposes. These magic numbers are the problem: they are repeated everywhere and mean nothing on their own.

I'll use the shared EventType class in com.torlenor.xiaoju.common and post EventType.OBSERVABLE_BANNER_TIPS instead of 27. The constant needs to keep the value 27 so existing subscribers still receive the event; I should check that before relying on it. The behaviour must stay the same: same condition, same payload, same order after the view call. The other call sites with 27, 29, 42 and 68 get the same treatment, and the subscribers probably should too. A test should confirm that a successful save with a message still delivers that message on the banner-tip event.